The skin helper does not compile, because its listener parameter and the anonymous listener it passes to the skin framework name the framework's nested listener type in a form javac cannot resolve. I want the helper to build so skins can be loaded from assets again.

Right now `loadSkinFromAssets` imports and refers to `SkinCompatManager$SkinLoaderListener`. In source, `$` is just an identifier character. javac therefore looks for a top-level class with that exact name in `skin.support`, and it probably finds none. The listener in that library is a nested type of `SkinCompatManager`. Both the parameter type and the anonymous class handed to `SkinCompatManager.sInstance.loadSkin` break on this. I could keep an import and change it to a nested import of `SkinCompatManager.SkinLoaderListener`. But `SkinCompatManager` is already imported, so qualifying the nested type as `SkinCompatManager.SkinLoaderListener` at both sites is enough, and the separate import can go.

Callers that pass a listener probably need the same spelling, so they still need a look. The surrounding module is also being brought back to a compiling state elsewhere, for example the fully qualified `BigDecimalUtil` in `getDistance`. I leave the method's logic alone: the early return when the stored skin name already equals the target still skips both loading and the listener. A test should pin down that the module compiles. It should also check that loading a new skin from assets forwards `onStart` to a non-null listener passed in, and that a null listener is tolerated.